In the dialog click listener for the super power-saving flow, each switch branch copies the service into a local with a numbered name, such as superDialogShowService2, superDialogShowService3 and superDialogShowService4. A reader can't tell from these names which dialog a branch handles, so every branch has to be traced before it can be changed with confidence. Please give these locals names that say what each branch is for: closing charging, enabling super mode, and the not-remind prompt. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The listener's onClick switches on a case value. Each branch copies this.service into a local and then works through it. Case 1 closes wireless charging on the positive button, and every button then ends in showSaveModeDialog. Case 2 is the "close charge, super mode" branch. On positive it closes wireless charging, dismisses the wait-charge dialog, and then either confirms super mode with mLabel or enables it directly, depending on mShowDialog. On negative it records stat 1437, and any other button is logged and ignored. The default branch is the not-remind prompt. It ignores a null dialog, saves the not-remind state on either button, records stat 1436 with a different OP value, and then either enables super mode and dismisses, or cancels.

The trouble is only the local names. superDialogShowService2, superDialogShowService3 and superDialogShowService4 carry no meaning. The numbers don't match the case labels: case 1 uses the suffix 2, so a reader could wrongly link a variable to the wrong case.

I'm renaming each local after its branch's purpose: closeChargeService for case 1, superModeService for case 2 and remindService for the default. The name for case 2 matches the log text "mCloseChargeSuperModeClickListener", which is probably where that branch came from. I considered dropping the locals and calling this.service directly. That would also work, but it changes more lines, and it loses the per-branch label that tells the reader which dialog is being handled. Pulling each branch into its own method would be a larger restructuring than this task asks for. Plain renames keep the change mechanical.

The edge cases are about keeping things the same, not about new logic. Every use of each local has to be renamed inside its branch, or the code won't compile. The renames must not collide across cases, because Java switch cases share one scope. The three new names are distinct, and I should check that nothing earlier in the method, such as case 0, already declares one of them. The branch comments stay as they are and still describe the code accurately. Other files may be edited at the same time; whether anything outside this method refers to these locals still needs a look, though as method locals they shouldn't be visible elsewhere.

A test can pin down that behaviour is unchanged. For case 1, both buttons reach showSaveModeDialog, and closeWirelessCharge runs only on positive. For case 2, positive takes the confirm path or the enable path depending on mShowDialog, negative emits stat 1437 with VAL "0", and any other button only logs. For the default branch, a null dialog does nothing, positive saves state, emits OP "3", enables super mode and dismisses, and negative saves state, emits OP "1" and cancels.